Followers that go with a player should follow the player through a portal into another world instead of being left behind. Today that breaks their follow and attack logic. A follower whose master is elsewhere should catch up. An attack on a target in another world should end.

In the follow case of the follower's tick, I measure the follower's distance to the master with Location.distance. If it is over 15, I teleport the follower to the master. The attack case likewise ends the attack when the master-to-target distance is over 15. Bukkit's distance refuses to compare locations in different worlds. So once the master goes through a portal, this check probably throws instead of answering, and the follower never gets teleported. Being in another world is really just "too far". I will check getWorld() first and short-circuit into the existing branch: teleport in the follow case, attack = 0 in the attack case. This is cleaner than catching the exception, which could hide other faults.

The same pattern appears in the Following, FollowerControlled and Animal follow code, so each of those needs the same guard. After the teleport, the follow case measures distance to the master again with a further check over 2. I expect the teleport to have put the follower in the master's world by then, though that is worth confirming. A test should teleport the master to a location in a second world, such as "nether", advance a second, and assert that the follower stands at the master's location.